The face-mark screen's view binder looks up its views through single-letter methods on the ButterKnife `Finder` (`d`, `c`, `a`). These names are unclear and probably do not match the `Finder` API the project builds against, so the binder is hard to read and likely breaks the build. The binder should call the library's documented required-view lookups instead. Behaviour must not change: the same fields are filled, the same error descriptions are used, and the same views get debounced click handlers. The other view binders in the project need the same cleanup.

The unbinder's constructor binds three views by type: `navigateTitle`, `listview` and `tv_face_mark_note`. It also fetches three click targets, `new_family_member`, `move_to_strangers` and `btn_navigate_left`. All of these go through `finder.d`, `finder.c` and `finder.a`. From how they are called, `d` takes source, id, description and class and returns a typed view, which is the required-view-as-type lookup. `c` takes source, id and description and returns a plain `View`, which is the required-view lookup. `a` takes a view, id and description, which is the checked cast. The calls do the right things, but under names that probably do not exist on the `Finder` we compile against. That is a compile-level problem, and the sibling binders have the same one.

The fix is to call the real names, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same arguments in the same order. One option is to collapse the two-step lookup for `newFamilyMember` and `moveToStrangers` into a single typed call. I won't do that. Those views are both fields and click sources, so the generated pattern looks them up once as a `View`, keeps that reference for unbinding, and runs the checked cast so a wrong type fails with the field description. I keep that structure, including the explicit `(TextView)` cast after `castView`, so only the method names change. The description strings stay exactly as they are, because they show up in the exception text when a view is missing.

The edge cases are unchanged by the rename. If a required id is absent, the lookup should throw. If the type is wrong, `castView` should throw. The back button has no field and only gets a listener, and that stays so. The imports for `Finder` and `DebouncingOnClickListener` still need a look here, since at least one other binder moves them from `butterknife.a` to `butterknife.internal`. I also need to sweep the remaining `$$ViewBinder` classes, such as the accounts and binding-accounts binders, for the same calls.

A test should bind the activity against its real layout and check four things. The three typed fields are non-null. `newFamilyMember` and `moveToStrangers` are `TextView`s. Clicking each of the three click targets reaches `onViewClicked` with that view. A layout missing one of the ids fails with a message containing the field description.